When an image that is not already a buffered image is pasted onto the board and sent (for example, a toolkit image built from PNG bytes), the image's bytes do not come out as a readable image. A file or peer receiving it gets nothing usable. Such images should be encoded with their real pixels and size, just like buffered images.

Today the NetImage constructor that takes an Image keeps it as is and only encodes bytes when the image is a RenderedImage. A toolkit image, such as one created from byte data by the default Toolkit, is not a RenderedImage, so it misses that encoding path. Its pixels may also not be loaded yet when the constructor runs. I will convert it first. Wrapping it in an ImageIcon waits for the pixels to load. I then draw it into a TYPE_INT_ARGB BufferedImage of the icon's width and height, which lets the existing RenderedImage branch encode it unchanged. This is better than adding a second encoding path. The test should build a toolkit image from a 50×20 PNG, wrap it in a NetImage, and check that ImageIO reads the resulting bytes back with width 50.

Separately, in the file-reading constructor, the FileInputStream is never closed. I will put it in a try-with-resources block so it is closed on every path, and keep the existing catch clauses.